Screens reach the router through several differently named JumpService calls. This fragment still calls a cryptic single-letter JumpService.a(path, bundle) for the business-district picker, the city list and the article search. Other screens use jump or startForResult for the same kind of path-plus-bundle call. The fragment should use the same readable entry point as the rest of the app, so route calls look alike everywhere and are easy to find.

Three click handlers in this fragment open a route by calling JumpService.a with a path and a Bundle. The title opens "/main/selectcbd" and the toolbar navigation opens "/city/list". The "搜索" menu item opens "/search/article" with pluginId and method extras. The name a says nothing about what the call does. JumpService now exposes navigate(path, bundle), which builds an ARouter postcard on a copy of the bundle and navigates from the current activity, or from the application when there is none. Other fragments are moving from jump to navigate as well, so I switch these three calls to navigate. Arguments, tracking calls and the "搜索" title match all stay unchanged. Because navigate copies the bundle, passing Bundle.EMPTY no longer risks writing into the shared instance.

I leave the Tracker.a calls alone because they belong to a different API. I still need to check that no other caller uses JumpService.a. I also need to check the rest of this file for old-style calls outside these hunks. A test should confirm that each of the three handlers reaches its path, and that the search handler keeps both extras.